Two things misbehave around entries. When I type new text into the Find Entries box and press Enter, the selection lands on the second match ("Bank two") rather than the first, so the first hit gets skipped. Picking an earlier search from the drop-down list should still search once. Separately, copying an entry and pasting it should give a copy with the original's creation date, not a new one. The tests should pin both down precisely.

The action listener on comboBoxFindText starts a search on either "comboBoxEdited" or "comboBoxChanged". Though the comment in FindNextDialog does not say so, Enter in the editor fires "comboBoxEdited", and when the text is new it is preceded by a "comboBoxChanged". So one Enter runs two searches, and the second moves on to the next match. The current test hides this. It sets the selected item directly, clicks Find Next and then only checks that the selected node starts with "Bank", which either match satisfies.

I could drop "comboBoxChanged" altogether, but then choosing an old search from the open list would do nothing, because that path fires only "comboBoxChanged". Instead I accept "comboBoxChanged" only while the popup is visible. Then Enter runs exactly one search, and a pick from the list still runs one. A programmatic setSelectedItem with the popup closed no longer searches, so the test must drive the editor itself. It should take the editor component as a JTextField, set "Bank", post an action event, expect "Bank one", then click Find Next and expect "Bank two". The comment also needs rewriting to describe the real event order.

For copy and paste, the copy probably gets a fresh creation date on the way through; the copy path needs a look. In the test I give entry A a fixed date far in the past, new Date(86400000L). That way the test would catch a copy stamped with the current time, and it asserts that the pasted copy's getDateCreated equals A's.